The contract screens all implement the same presenter callbacks, onError and onSuccess, but each one names the parameters differently and often wrongly. In this activity the second onError argument is called apiName, the third errorCode and the fourth RequestId. Sibling screens use names like showType, fileType or errMsg for the same positions. This makes the "去登录" re-login check and the onSuccess dispatch hard to read and easy to break. The parameters should carry one consistent set of names in every contract screen, with no change in behaviour.

Today onError in this activity takes (msg, apiName, errorCode, RequestId). If the third argument is non-empty and equals "去登录", it opens "/activity/LoginActivity" and finishes. Otherwise it shows the first argument in showNormalDialog(msg, true, false). onSuccess takes (content, funcName) and branches on the second argument: getContractTemplate, getUserMerchantList, contractAddElectronic, draftsCreate, contractDetail and getMarketSectionIds. The logic is fine. The names are the problem. DraftsDetailActivity, UpdateElectronicContractActivity and ContractDetailElectronicActivity each give the same positions different labels. One sibling's onSuccess calls the request name "message" and the body "t". The same slot is called apiName here, requestCode in another screen and code in a third. Anyone comparing screens cannot tell which argument holds what.

I'll use one vocabulary everywhere. For onError that is message, code, data, method. For onSuccess the second argument becomes method, and the body becomes content or result. Here I keep content, because it already describes the payload. The third onError slot, the one the login check reads, becomes data. Those names probably match the callback's declaration in the presenter's view interface, but that still needs a look. I'm not changing the interface, reordering arguments or moving the "去登录" string into a shared constant. Any of those would widen the change and could alter behaviour. Parameter names do not take part in Java overriding, so renaming them cannot break dispatch.

The risk is positional. Each rename must keep its index. The login check has to keep reading the third argument, the dialog keeps the first, and every onSuccess branch keeps comparing against the second. Every use inside the bodies must follow the new name, including the TextUtils.isEmpty guard and the "{}" empty-body checks. If one is missed, it either fails to compile or, worse, points at a same-typed neighbour. The same rename applies to the other contract activities, plus any other screens that implement this callback.

No behaviour should change, so a test should pin down the existing contract. When the third onError argument is "去登录", the login route is opened and the activity finishes. Any other value, or an empty one, shows the first argument in a dialog. onSuccess with "getContractTemplate" and a "{}" body leaves the template list empty and still requests the merchant list. Each of the other method strings reaches its own branch.